The deleted-items screen no longer builds against the shared core library. It still refers to older names for the event bus, the empty-list event, background task helpers, the drag controller, image tinting, the JSON list adapter and the drop listener. It also reads from the bookmark store instead of the deleted-items store, and it marks a removed entry through an outdated item-manager path.

The screen should compile against the current core classes and read from and write to the deleted-items store. Removing a row should still clear it from that store and set the word's delete flag, and dragging rows should still keep their order.

Right now the fragment wires everything through names the core package no longer matches. It uses EventBusProvider.getBus() to register and unregister the subscriber in onResume and onStop and to post BookmarkListEmptyEvent. It uses BackgroundTask.call with TaskExecutors.background() for the delete, AppServices.INSTANCE.getItemManager().updateItem to flag the word, ThemeTint.applyAttrColor for the row icons, DragListController for drag and remove, JsonListAdapter as the adapter base, and BookmarkDropListener for reordering. The rest of the codebase already talks to BusProvider.getInstance(), Tasks, TintHelper.tintImage, JsonArrayAdapter and TtsEvent-style names, so this file is the odd one out.

The fix is to move this fragment onto the same vocabulary the other screens now use, not to add a compatibility layer. A shim keeping the old names alive is possible, but it would leave two names for each helper. The word and bookmark screens are already being switched to BusProvider and TintHelper, so the fragment should follow. Concretely, BusProvider.getInstance() replaces the old bus accessor in all four places: register, unregister, and both empty posts. BookmarkEmptyEvent replaces the old event. Tasks.call with AppExecutors.background() replaces the background task. DragController replaces the controller type in the field and in buildController. JsonArrayAdapter becomes the base of DeleteListAdapter, which keeps its "id" key.

The data side is the part that changes meaning. The fragment is about deleted items, yet it holds a BookmarkDatabase from BookmarkDatabase.getInstance. I want the field typed as DeleteDatabase and obtained from DeleteDatabase.getInstance(getActivity()). After the row's deleteItem call, the follow-up should set the delete flag on the word itself. That goes through DayWordConfig.INSTANCE.getWordDb().updateDeleteFlag(item_id, 1), in place of the old item manager call. The value 1 and the use of the row's "item_id" stay as they are.

Reordering moves to ItemDropListener with ListType.BOOKMARK. Its constructor takes a BookmarkDatabase, and I am passing the DeleteDatabase field. So I still need to confirm that DeleteDatabase is assignable to BookmarkDatabase, probably as a subclass. If it is not, either the listener's parameter type or what I pass has to change. That is also why the BookmarkDatabase import stays. The listener returns early when from equals to. Otherwise it moves the item in the adapter and hands the row's new neighbours to reorderItemBookmark, using null at either end of the list. I should check that reorderItemBookmark behaves correctly for the deleted-items table, not only for bookmarks.

The remove callback posts the empty event based on the count after removal. So removing the last row must still post the event and show the empty view. The delete runs off the main thread, and the flag update only happens once deleteItem returns without error. The drag handle and remove ids in buildController must keep matching the bookmark_item row layout that ItemViewHolder inflates.

A test should pin down several things. Removing a row calls deleteItem with the row's "id" on the deleted-items store, then updateDeleteFlag with its "item_id" and 1. Removing the final row posts exactly one BookmarkEmptyEvent on BusProvider's instance. The subscriber is registered on resume and unregistered on stop against that same bus. A drop from a position to itself does not touch the store, and a real drop persists the new neighbour ids.